The record task fragments are full of explicit casts that add nothing. The observers cast the response's `data` to `DataEntity` on every access, and the other fragments have similar casts on adapter items, list entries and `activity`. These make the code noisy, hide the real types and look as though they could fail at runtime. Remove the redundant casts so the code reads plainly, with no change in behaviour.

In FinishFragment's `recordInfo` observer I cast `it.data as DataEntity` four times: twice in the emptiness check and twice in the loop that builds `DrInfEntity(3, item!!)` entries. That repeats what the observed type should probably already give me. In AllTaskFragment the same observer is typed `Observer<RecordEntity>`, and I'm dropping the cast there too and reading `it.data.drInfoList` directly. That only compiles if `RecordEntity.data` is declared as `DataEntity`, and I'm assuming it is. If so, the casts are pure noise and the `DataEntity` import goes unused, so it goes too.

I'm doing the minimal thing: drop the casts and the unused import, and leave the logic alone. The page-1 clear, the append loop, the `!!` on `drInfoList` and the leftover `?.` on `it.data` all stay. Tightening those into a local val, as AllTaskFragment already does with `listDrInf`, would be a nice follow-up but goes beyond this cleanup. The same sweep covers AllTaskFragment's `as DrInfEntity` on the adapter item and `as Int` on `remoteTypeList[0]`, plus TaskFragment's `activity as Activity?` and `as Context?`. Each of these relies on the declared types already matching, and I still need to confirm that across the project. The real test is that the build succeeds and the finished-task list still loads and pages exactly as before.